The fragments that show the alert history list, call list and category picker refresh and decorate their lists through cryptic one-letter calls like `recyclerView.g(...)` and `adapter.a.b()`. Nobody can tell at a glance what these do, and they are easy to get wrong when editing. These call sites should read as the ordinary, self-explanatory RecyclerView operations they are, with no change in behavior.

In AlertHistoryFragment the list gets its spacing through `recyclerView.g(new SpacingDecoration(spacingPx))`. Elsewhere it is refreshed by reaching into the adapter's field `a` and calling `b()` or `c(0, 1)`. From context these are clearly an item-decoration add, a full data-set change and a one-item range insert at position 0. The same `adapter.a.b()` pattern appears in CallFragment's broadcast receiver and PickCategoriesFragment's toggle update, and probably in more fragments. I'm replacing each with the public calls `addItemDecoration`, `notifyDataSetChanged` and `notifyItemRangeInserted(0, 1)`. The adapter should go through its own API rather than poking at its internal observable. I'm not adding a wrapper helper, because the standard names already say what happens.

The surrounding logic stays exactly as it is. The `listAdapter.lock` synchronization and the `showAll != secondary` check remain. News broadcasts still skip the insert notification, only NEW_ALERTS refreshes the list, and both NEW_ALERTS and FAILURE stop the indicator. The mapping needs care: `c(0, 1)` must become a range insert and not a full refresh. I also need to check the other places that use `.a.b()`. A test should confirm that a non-news alert broadcast inserts one item at the top, and that toggling show-all redraws the list.